When the product library screen is destroyed before its Bluetooth service finishes connecting, or after the service has disconnected, the screen never unbinds from that service. The binding lingers, which can leak the activity's service connection and keep the service alive. Teardown should release the binding whenever binding was actually started.

Right now the activity calls bindService with BIND_AUTO_CREATE and throws away the boolean it returns. In onDestroy it calls unbindService only when serviceBound is true. The existing comment says serviceBound is set only in onServiceConnected, and I expect it is cleared again on disconnect. So if the activity is destroyed before the connection callback runs, or after the service has dropped, the unbind is skipped. Android keeps a bind that succeeded until unbindService is called, so the ServiceConnection leaks and the service may stay created.

I will track the bind request on its own, separate from the connection state. I'll add a private flag, set from the return value of bindService, and have onDestroy check that flag instead of serviceBound. After unbinding I'll clear both flags. serviceBound keeps its meaning of "connected and bluetoothService usable". If bindService returns false, the flag stays false and I don't unbind. I should also check whether anything else unbinds based on serviceBound. A test should destroy the activity before onServiceConnected fires and confirm unbindService is called exactly once.